The base activity that every screen in the app inherits from still has names that say nothing about what they hold. The Google interstitial loader has a name that reads like a typo. Its load callback takes a parameter called "asd". The blur helper works with "tempIn", "theIntrinsic", "theRadius" and "multiple". These names make the ad-loading and blur code hard to follow and review. Please give them names that state their purpose, as part of the wider naming cleanup across the activities. Ad loading and the blurred output must behave exactly as they do now.

In RootActivity, adsMobRequest loads a Google interstitial from a list whose index 0 is the provider and index 1 is the unit id. A debug build asks for the test unit instead. The "google" branch of the full-screen ad dispatch calls it. Inside, onAdLoaded receives the ad as "asd" and stores it in googleInterstitialAd, and a successful load deletes the "full_common" record. The blur routine scales the image and wraps the bitmap in an Allocation called tempIn. It creates a ScriptIntrinsicBlur called theIntrinsic and walks an array called multiple, setting theRadius on each pass. Each pass calls forEach on the same allocation it reads from, so the blurs stack in place, and the result is then copied back into the bitmap. None of these names says what the thing is, and "asd" looks like a stray keystroke.

I will rename adsMobRequest to googleInterstitialRequest, which matches the googleInterstitialAd field it fills and the "google" provider key that selects it. The callback parameter becomes interstitialAd. In the blur code, tempIn becomes pixels, theIntrinsic becomes blurScript, theRadius becomes radius and multiple becomes radii. The comment that mentions tempIn has to follow the rename, or it will point at a name that no longer exists. I am only renaming, not restructuring. I could drop the redundant radius var and pass each element straight to setRadius, but that is a behaviour-adjacent edit I would rather keep out of a naming pass. The radius values stay untouched, and all of them are above 0 and at most 25, which is the range ScriptIntrinsicBlur accepts.

adsMobRequest is private, so the only call site to update is in the "google" branch in this class. I should still search the project for any reflective or string reference to the old name, though a private Kotlin function makes that unlikely. The same cleanup runs in SetImageActivity, where the coroutine scope, the cancelled-uploads list, the progress bar and the cancel button get clearer names, and an unused DisplayMetrics lookup goes away. That activity extends RootActivity, so I need to check it does not rely on any name changed here.

Nothing observable should change, so tests only need to confirm identical behaviour. A Google interstitial load should still hand the ad to googleInterstitialAd and clear "full_common". A failed load should still fall through to adsFailToLoads for the placement. The blurred bitmap should match pixel for pixel the output from before the rename, given the same input.